This screen still builds its rows, columns and spacers through a set of project-local layout helpers. Those helpers include arrangement constants, separate row and column measure-policy factories, a dedicated column policy type, and a spacer that takes its arguments in a different order. The standard Compose foundation layout API is not used directly. Other screens are being moved to that API, so this one diverges. Keeping both styles makes the code harder to follow and blocks removing the duplicates. This screen should use the stock foundation layout calls with identical visual results.

Today this content lambda imports its layout building blocks from a local `layout` package. The header row, the rating row and the star-count row get their policies from `RowMeasurePolicies.rowMeasurePolicy`, with `Arrangements.START` or `Arrangements.CENTER`. The scrolling step column gets a `ColumnMeasurePolicy` from `ColumnMeasurePolicies.columnMeasurePolicy` with `Arrangements.spacedBy(6)`. The small gap before the star icon comes from `SpacerKt.Spacer($composer7, modifier)`, with the composer passed first. None of this is wrong on its face. It is simply a parallel vocabulary. The sibling content classes for the level card, the ranking list and the level section use other local helpers for the same jobs, those in the level card and ranking list with unclear names. So each screen speaks a slightly different dialect of the same layout code.

I want everything on the real foundation entry points. Rows will go through `RowKt.rowMeasurePolicy`. Columns will go through `ColumnKt.columnMeasurePolicy`. Arrangements will come from the `Arrangement.INSTANCE` singleton, using `getStart()`, `getCenter()` and `spacedBy(...)`. The spacer will use `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer)`. `BoxScope` and `ColumnScope` will also come from foundation, and `MeasurePolicy` from `androidx.compose.ui.layout`. The column policy is then typed as a plain `MeasurePolicy`, which the local `ColumnMeasurePolicy` type probably only wrapped. Once every call site is moved, the local `layout` package may have no users left. Whether it can be deleted still needs a check across the project.

I am deliberately keeping the change mechanical rather than restructuring the composer calls. The surrounding code is carefully ordered: the compound key hash, the current composition local map, `materializeModifier`, the `Updater.set` calls, and startNode paired with a later endGroup(true). The comments insist that this pairing is preserved. So I only swap how each policy and spacer is obtained. The `$changed` bit masks passed alongside (48, 54, 6) stay exactly as they are. The alignment arguments also stay as they are, taken from `Alignment.Companion.getTop()` and `getStart()`. Rewriting these blocks as higher-level `Row`/`Column` calls would be tidier. It would also risk breaking the group balance that the comments warn about, so I am not doing that here.

A few details need care. The spacer's parameter order flips, so I must move the modifier to the first position and the composer to the second, not just change the import. Otherwise it won't compile, or it would bind wrongly if overloads exist. `spacedBy(6)` now receives an int literal where the foundation method expects a dp float. Java widens that, but I should confirm the value is still treated as 6 dp. After the replacement the import block lists `MeasurePolicy` twice. A duplicate single-type import is legal Java and harmless, but I may drop one copy for tidiness.

The same substitution has to be made in the other content classes. `LevelCardContent` gets a row policy, a box policy via `BoxKt.maybeCachedBoxMeasurePolicy`, a spacer and a column policy. `RankingContent` gets a column policy, a row policy and a spacer. `LevelSectionLambda` gets a column and a row with `spacedBy(12)`. Their scope parameter casts also move to foundation `BoxScope` or `ColumnScope`. I need to keep each one's original arrangement and spacing value.

For verification, a UI or screenshot test of this screen should confirm three things. The header row still lays out step name and level title side by side from the start edge. The step column still spaces its children by 6 dp and scrolls when text is long. The star count, the 3 dp spacer and the star icon remain centered together inside the rating row. Matching pixel output before and after is the real acceptance criterion.